The section-switching method on the data manager is called `changeSection2`. The trailing "2" suggests that another or older variant exists, and readers can't tell which one to use. Give it a plain name and update every caller and comment so that the codebase refers to it consistently.

`DrGuoDataManager.changeSection2` is the single entry point for switching sections. It records the current progress with `BookPlayManager.recordCurrentProgress()` before it changes the index. The "2" suffix suggests a sibling method, which could confuse anyone choosing a call. I want to rename it to `changeSection`. Before I do, I need to check that the class has no existing `changeSection` that the new name would clash with or overload. The rename changes no behaviour: the body, the ordering comments (data index updated before the player, before the rebind), and the negative-index handling all stay the same.

The callers to update are in `BookPlayManager` (the fake-play path and the auto-next path in `doPlay`), `SectionAdapter`, `DrGuoAudioFragment` (prev, next, wrap-to-first and the UI-only update), and `DrGuoVideoFragment`. Comments that name the method, such as the one in `isLastSection` and the one above the video fragment's check, also need updating so they don't point to a name that no longer exists. The compiler will catch any call I miss. A project-wide text search will find leftover mentions in comments and logs.